NetworkResult's newBuilder() and the class comment point at AutoValue_NetworkResult. The builder this class is expected to hand out is TokenResult.Builder, so the factory, the type it returns and the doc comment should all name TokenResult instead.

Right now newBuilder() declares AutoValue_NetworkResult.Builder as its return type, creates one with new AutoValue_NetworkResult.Builder(), sets expirationTimestamp to 0L and returns it. The Javadoc above the class also says AutoValue generates AutoValue_NetworkResult. The task says the builder should come from TokenResult. So I'll make newBuilder() return TokenResult.Builder and construct it the same way, and reword the comment so it describes TokenResult as the generated class holding the fields and builder. It is unclear to me why the generated name is TokenResult when the class is NetworkResult, so I need to confirm that TokenResult.Builder really exists and that its expirationTimestamp field can be reached from here.

I'm leaving the zero default in place because it is still the documented starting state for expirationTimestamp. Callers that store the returned builder in a variable typed as AutoValue_NetworkResult.Builder will stop compiling, so I still need to search for them. A test should build a result without setting expirationTimestamp and check that it comes back as 0L.